When the assistant on the home screen makes a tool call, such as starting navigation home in Gofa, the right app does not open. A tool call should launch its route from the home screen, with the intent carrying the requested destination, so spoken requests actually do something.

In onCreate, MainActivity builds the AssistantMascotController with three callbacks. The command handler is an ActivityCommandHandler created with kind byte 5. That handler probably picks its behaviour by that byte, and 5 is likely a branch meant for some other use, not the one that turns the mascot's commands into activity launches. Session work now covers showing text, running tool calls and closing ended sessions, so tool calls end up at the mascot's command handler. With the wrong kind, no navigation intent gets started. I still need to check what kind 5 does so the switch breaks nothing else.

The fix is to pass kind 0, the branch I take to be the mascot's command path, rather than adding a new handler class when an existing branch already fits. I need to confirm that branch casts its target to MainActivity. The executeDeepLink and handleEvent callbacks keep their kinds.

A test should run a start_navigation call with destination home, idle the main looper, and check that the next started activity has DESTINATION_TYPE "HOME".